The members injector for ContainerActivity refers to its dependencies through names that are hard to read: a_2 imported from e6, c_2 from f6, and a fully qualified f7.a_2 that shares its simple name with the imported one. A reader cannot tell which type is the provider, which is the members injector and which is the Android injector. The class should be written against the standard Dagger and javax.inject types, matching the sibling injectors and factories in this package. Its behaviour and public shape must stay the same: the constructor, create and the static inject methods.

ContainerActivity_MembersInjector implements e6.a_2<ContainerActivity>. It holds three fields typed as f7.a_2 of something: f7.a_2<a_2<ContainerViewModel>> for the view-model injector, f7.a_2<ContainerViewModel> for the view model, and f7.a_2<c_2<Object>> for the Android injector. Two unrelated types are both called a_2. One is imported from e6 and one is written out as f7.a_2. In the nested generic f7.a_2<a_2<ContainerViewModel>> that is easy to misread. From how the types are used, the e6 one behaves as the members injector, the f7 one as the provider, and the f6 c_2 as the dispatching Android injector. That matches how the sibling classes I'm converting alongside this one pair up: PickerApplication_MembersInjector, ContainerViewModel_MembersInjector and the factories.

I'll replace e6.a_2 with dagger.MembersInjector, f7.a_2 with javax.inject.Provider, and f6.c_2 with dagger.android.DispatchingAndroidInjector. The change covers the implements clause, the three fields, the constructor, the return type and parameters of create, and the parameter types of injectViewModelInjector and injectAndroidInjector. Once the real names are imported, no fully qualified name is needed. I could keep the short names and add comments, but then the class would still differ from WebFragment_MembersInjector and SplashFragment_MembersInjector, which are moving to the same Dagger types. Naming the types directly is the only change that makes the package consistent.

The field assignments and the bodies of the static inject methods stay exactly as they are, so field order and injection order don't change. The parts of the class between create and the inject methods probably call get() on each provider and pass the results to the static methods. I need to check that they still compile once the field types change. I also need to check that ContainerActivity.viewModelInjector and ContainerActivity.androidInjector are declared as MembersInjector<ContainerViewModel> and DispatchingAndroidInjector<Object>. If they still use the old types, the assignments won't compile. Any generated component that calls create also has to pass Provider instances.

The first check is that the module compiles against Dagger and javax.inject alone, with no e6, f6 or f7 left in this file. A focused test would build the injector with create from three stub providers and call injectMembers on a ContainerActivity. It should confirm that viewModelInjector and androidInjector hold exactly the objects the providers returned.